Our test fixture SQL scripts are run by a small helper that lives on the QA tool-runner class. It splits a script at every line that ends in ";", so a script cannot contain a stored procedure whose body spans several lines. Other test suites, such as the data-jobs tests, need the same fixture loading and also want to run scripts against an application's own data source. They currently copy or reach into the QA helper. We want one shared way for all test suites to load fixture scripts that handles multi-line procedures.

Today ToolRun.sql reads a class-path resource line by line. It skips lines starting with "--", appends the rest, and executes the buffer whenever a trimmed line ends in ";", after cutting off the last character. That works for plain DDL and DML. A CREATE PROCEDURE body has inner statements ending in ";", though, so the procedure would be cut at its first inner statement and the database would reject the fragment. The helper also sits in a QA package next to the JVM-spawning code. Suites in other packages, like the metadata tools and cascade-delete tests, import ToolRun for it as well as for connect().

I'll move fixture loading into a neutral testing class and keep the same comment and terminator rules. I'll add one piece of state: once a line starts with "CREATE PROCEDURE" and doesn't itself end with "END;", keep accumulating until a line that is exactly "END;". A one-line procedure that ends in "END;" still runs as a single statement. I'll strip the terminator with lastIndexOf(";") instead of dropping the final character, which also tolerates trailing characters in the buffer. I'll close the reader in a finally block. A second overload will take an application name and get a connection from DBFactory, closing it afterwards, for suites that run against the server's data source.

ToolRun.sql goes away, so every caller has to switch: ModuleToolsTest setup, teardown and the diff-checks test, plus CascadeDeleteToolsTest and MetadataDBToolsTest. A test should pin down that a fixture with a multi-line procedure ending in "END;" creates exactly one procedure, and that ordinary scripts still behave the same.